The meeting-registration list rendering decides row behaviour by comparing the status flag against bare numbers: 3 shows the 查看 link in system 5, 7 marks a title red as (被退回), and 5 adds a selection checkbox. Nothing in that code says what those numbers mean, and the same statuses are handled elsewhere in MeetManager, so the two places can drift apart. The list should refer to the statuses by their meeting-status names. The rendered output must stay exactly as it is today.

In getLineHashVal the row's flag column is read into flag, which starts at -1 and stays -1 for views 3 and 4 because they have no flag column. Three branches then depend on it. When sysId is 5 and flag is 3, the bmqk cell gets the 查看 span that calls showbm. When flag is 7, the subject is wrapped in red with "(被退回)". In the other subject branch, flag 5 produces the chmd checkbox ahead of the gobm link. The comment near the declaration also cites 7 and 5 by number. None of these numbers says which meeting status it stands for.

MeetManager owns these statuses and is moving to named members for them. It already uses tzfk in addHYbmList and in the flag1 check. So I reference MeetManager.auditpass, MeetManager.tzxfagain and MeetManager.tzfk directly instead of defining local copies in LineDataOP, which would just be another place to get out of sync. I also reword the comment to use those status names. The -1 default stays as it is, so views 3 and 4 still fall through to the non-link and non-checkbox paths. The SQL in MeetManager still writes the literal '5' into the flag column. Converting that is a separate concern, and I leave it untouched here.

This is a pure renaming, so what matters is that the three constants equal 3, 7 and 5. A test should render rows in sysId 5 with flag 3, 7 and 5, and with no flag column, and confirm the same HTML as before. It should also check that flag 3 outside sysId 5 still yields only the &nbsp;&nbsp; filler.